On the parent language settings screen, when a user flips one of the switches (translate, transfer, or Cantonese translate) and the save request to the server fails, the failure is silently ignored. The switch stays in its new position even though the server never accepted it, so the screen shows a setting that is not actually in effect, and the user gets no hint that anything went wrong. When saving fails, the switches should return to the last state the server confirmed, and the user should see the server's error message whenever one is provided.

Today `languageConfig` is changed in place before the save request goes out. In the save request's `onReqSuccess` handler, the config is pushed into `ConfigManager`, `MultilingualUtils.setTransferEnabled` is updated and `updateSwitchViews` runs. `onReqFailed` is empty. So after a failure, `languageConfig` still holds the unsaved values, the switches show them, and any later save sends them again. The cause is that nothing records what the server last accepted. The config object is the only state, and it has already been changed.

I'll keep three booleans, for translate, transfer and translate-Yue, as the last confirmed state. I set them in one place whenever the server gives a definite answer: when the initial load returns non-null data, and when a save succeeds. On failure I copy them back into `languageConfig` through its setters and call `updateSwitchViews`. I could re-fetch the config from the server instead, but that is another round trip that may fail too. Cloning the whole `NewsLanguageConfig` would also work, but I can't be sure it is cloneable, and only these three flags are toggled here. Because I restore every flag and not only the one that was toggled, a mixed state can't survive. I leave `ConfigManager` and `MultilingualUtils` alone on failure. `onReqSuccess` is the only place either is written after a toggle, so they should still hold the confirmed values.

One edge case needs a look. If the initial load never succeeds, the saved fields keep their default of false, and a failed save would reset every switch to off. I should check how the screen first sets up `languageConfig` before the fetch returns. I show a Toast only when `errorMsg` is non-empty, to avoid a blank toast. A test should make the save fail and check that the switches and `languageConfig` match the pre-toggle values and that the message appears. It should also check that after a success followed by a failure, the state goes back to the successful values.